In the message channel store, saving the top channels and subscribing to a channel are written with throwaway locals and an unneeded cast, so a simple request chain is split in two. This is a cleanup pass across the codebase: tidy this so it reads as one step, with behaviour unchanged.

Today saveTopChannels serialises topChannels with Gson into a local called value and then puts it into cache under CACHE_KEY. The local adds nothing, so I pass the Gson output straight to putString. In subscribeChannel, the code builds a form request and casts the partly built chain to FormRequest into a local called post. It then calls post.param for fundsaccount and executes. The split and the cast only break one fluent chain in two. I join them into one chain from RequestFactory.newFormRequest(url) through execute.

I have to check that the type param returns on that chain offers both param and execute without the cast. That is probably true, but it decides whether dropping the cast compiles. The parameters must keep the same keys, values and order: appcode, phone, stationtype, the empty-key pair, forum, then fundsaccount. The callback stays the same too. A test should show that the same cache string is written and the same form fields are sent.